When the main screen is recreated, for example after a rotation, it should come back the way the user left it. The tab they had open should still be selected, and switching tabs afterwards should show only the chosen page, not leftover pages underneath. Only the live screen should react to the "goItem" broadcast; a destroyed screen should not keep listening alongside it.

Recreating NewMainActivity probably breaks in two ways. First, the tab fragments are likely added again in onCreate even though the FragmentManager has already restored them, so stale copies stay visible, and the selected tab and its icon fall back to the default. Second, the receiver for the "goItem" local broadcast is probably registered on each create and never unregistered. Each recreation then leaves one more listener, and the old ones belong to a dead activity. I still need to check the activity code to be sure, but the fix should reuse the restored fragments, restore the selected tab from saved state, and pair registration with unregistration in the lifecycle.

The test should pin this down directly. It selects the favourite tab, recreates through the Robolectric controller, and lets the main looper settle with waitFor. The favourite icon should then still be ic_favourite_on. Tapping home should make OneFragment visible and ThreeFragment hidden. LocalBroadcastManager offers no public way to count receivers, so I read its private mActions map by reflection and expect exactly one entry under "goItem".